Confirming the invoice dialog on the invoice screen should send the invoice application: the invoice type and content, title type and name, tax number, e-mail, company phone and address, bank and account, the merge flag and the chosen orders. Today the screen's callback uses method names the dialog's listener probably does not call, so the application is never sent and the screen may not even build.

InvoiceActivity hands the selected orders to the dialog through orderList. It then registers an anonymous InvoiceDialog.InvoiceListener whose onConfirm takes twelve arguments, with orderList last. The dialog's listener most likely declares onSubmit with that same parameter list, not onConfirm. If so, the anonymous class does not implement the method the dialog calls on submit, and onConfirm is never reached. I could rename the activity's method to onSubmit or change the dialog's interface. Instead I will add an interface nested in the activity. It extends InvoiceListener, declares onConfirm, and gives onSubmit a default body that forwards every argument to onConfirm in order. The activity's naming stays as it is, the dialog's contract stays as it is, and this matches the default-forwarding listeners RemindDialog is getting.

I still need to check that InvoiceListener's onSubmit has exactly these parameter types, including List<Model4Invoice>. If it does not, the default will not override it. I also need to check that it declares no other abstract methods. The dialog's new orderList field only replaces items in onCreate, so the activity has to keep assigning it before the first show. A test should show the dialog with a chosen list, trigger submit, and confirm that onConfirm gets the same values in the same order and the same list instance.